When MyHomeActivity is recreated, for example after a rotation or after the system kills the process and restores it, the home fragment gets added to fl_container a second time. Copies stack up on top of one another. The screen should show exactly one home fragment whether the activity starts fresh or is restored.

Right now the view setup in MyHomeActivity always begins a transaction that adds homeFragment to R.id.fl_container and commits it. The fragment manager restores previously attached fragments on its own when the activity is recreated. An unconditional add then puts a second instance in the same container, so views overlap and the fragment's work probably runs twice. I could switch to replace, but that throws away the restored fragment and its state. Checking savedInstanceState would mean passing it into this method. Instead I'll ask fragmentManager.findFragmentById(R.id.fl_container) and only add when it returns null. That keeps the restored instance and doesn't depend on how this method is called.

One edge case follows from this. After restoration, the homeFragment field is probably a fresh, unattached object rather than the one on screen. Any code that uses that field still needs a look. The same pattern of an unconditional add into fl_container appears in the other activities (GradePatientActivity, ScheduleActivity and the rest), so I'll apply the same guard there. In ScheduleActivity and ScheduleSelectPatientActivity I'll also update the comments that claim the container is expected to be empty. A test should recreate the activity and assert that fl_container holds exactly one fragment.